The Compose restart lambda that dispatches to either MediaVideoScreen or SettingsRow is hard to read. Its constructor takes obj, obj2, obj3, z, z2, obj4, i, i2, i3, and invoke takes obj and obj2. In the settings branch the composer local is called composer2. A reader has to map each positional argument to its field by hand to see which value is the kind and which are the change flags. The parameters and locals should say what they hold, so that this class reads like the other restart lambdas being tidied alongside it. Its behaviour must not change.

Right now ComposableScreenLambda stores nine constructor arguments in fields named after the MediaVideoScreen call: $uiState, $source, $modifier, $onEvent, $onFullscreen, $onDownloadClick, $changed, $changed1 and kind. The parameters themselves are opaque positional names. invoke switches on kind. Case 0 casts the first argument to Composer and calls getClass() on the second after casting it to Integer, which is only a null check. It then calls MediaVideoScreen with the fields cast to their types, the flags from updateChangedFlags($changed | 1), and $changed1 as is. Any other kind does the same for SettingsRow, with the first three fields cast to String and $onDownloadClick cast to Function0.

Nothing is functionally wrong. The problem is readability. With i, i2 and i3 side by side, it is easy to misread which int becomes kind and which become the two changed masks. That mix-up would silently send every call to SettingsRow, because the default branch catches any unknown kind. I'll name each constructor parameter after the field it fills, and name invoke's parameters composerArg and changedArg, matching the other Function2 renderers. I'll rename the settings-branch local to settingsRowComposer so the two branches don't read as a numbered pair.

I'm deliberately not renaming the fields themselves, even though $uiState, $source and $modifier actually hold Strings in the settings branch. Other code probably reads or constructs these by field name, and the existing comment already warns that the names follow the video call. Splitting the class per kind would also be a larger change than this cleanup warrants. Argument order, casts, the $changed | 1 forcing and the pass-through of $changed1 stay exactly as they are.

No caller changes are needed, because parameter names don't affect Java call sites. A test should pin down the dispatch. Kind 0 should reach MediaVideoScreen with the flags computed from $changed | 1 and with $changed1 unchanged. Any other kind, not only 1, should reach SettingsRow. A null second argument to invoke should still throw.